Three problems show up around signing in. If someone taps Register and then leaves the screen before the server answers, a failed reply can arrive with no activity to show the failure dialog on. When the login request fails with a server error, the user gets the failure toast but the loading dialog stays up. A password-reset reply whose body parses into nothing can break the reset screen. The app should quietly drop the late register reply, close the loading dialog on login failure, and keep the reset form open when the reply carries no result. Tests should cover all three.

Today `RegisterFragment` handles a failed register reply in a bare `else` branch that builds a `DialogBuilder` from `getActivity()`. If the fragment is already detached, that activity is probably null, so a late reply either crashes or tries to show a dialog on nothing. `LoginFragment.onFailure` shows the "登入失敗…" toast for request 3 but never closes the `LoadingDialog`, so the spinner sits over the form. `ForgetPwdActivity` checks only `resp != null` for request 29, then casts `resp.getResult()` and calls `getSta()` on it. A response whose result is null therefore fails there. The photo-upload screens have a similar gap: when the chosen file is gone, no request is sent and nothing ever closes the loading dialog.

The fixes stay small and match the code around them. The register failure branch becomes `else if (isAdded())`, with a comment saying a reply after detach is ignored. I also update the listener class's comment. I prefer this to caching the activity, because showing a dialog for a screen the user has already left serves no purpose. Login failure dismisses the loading dialog at the top of `onFailure`, before the switch, so every request code gets it. The reset screen also requires `resp.getResult() != null`. The photo screens dismiss the dialog and show a toast in their `FileNotFoundException` handlers. This test class does not cover those two, so they need their own look.

In `SignInTest` I add one test per sign-in fix. The register case is the hard one because the reply has to arrive only after the screen is destroyed. The backend answers while holding the `server` lock, so I build the activity with an `ActivityController`, fill in the form with a verify code the server refuses, and then tap Register and run pause, stop and destroy inside `synchronized (server)`. The test then asserts that the latest `ShadowDialog` is showing and waits with `Backend.waitFor` until it closes. The loading dialog is probably dismissed on the reply path before the `isAdded` check, but that still needs confirming. The test pins down two things: the reply is processed without a crash, and the spinner does not outlive the reply.

For login, removing `"users"` from `server.data` makes the backend fail with HTTP 500. The test types valid credentials, expects the exact failure toast from `Ui.nextToast`, and asserts that the latest dialog is no longer showing. That shows `onFailure` now closes it.

For the reset screen, building a real response that parses into nothing is awkward. Instead the test calls `onHttpResult(29, 200, null, new HttpResponse())` directly and asserts the activity is not finishing, so a result-less reply neither crashes nor closes the form. The new tests need extra imports: `assertFalse`, `Dialog`, `HttpResponse`, `Robolectric`, `ActivityController` and `ShadowDialog`.